The shared date pattern used for shift and timecard day headers has a name that ends in a bare "2", so nobody can tell what it produces or how it differs from its sibling. Please give it a descriptive name so callers pick the right format.

In this fragment, the shift-details line formats the date with DateFormats.weekdayDayMonth2 and then appends the clock range. The same constant is used by the open-shift screens, the shift-request adapter, the raw-punch lists and the timecard warnings, pay and special-pay headers. The numeric suffix says nothing about the output. I believe the difference is a comma after the weekday, but I still need to check that against the DateFormats definition before I settle on weekdayCommaDayMonth as the new name.

I am renaming the constant rather than adding an alias, because keeping both names would leave the unclear one in use. That means DateFormats itself and every reference must change together, including the OpenShiftDetailsPhoneTest that builds its expected header from the constant. I also need a project-wide search for any remaining uses. The pattern value stays the same, so rendered text should not change. The existing test that matches headers by formatted date should keep passing without any other edits.